Bookkeeping templates can't yet be used to drive bookkeeping. Today a template only says which booking kind, side and account to use. Its amount type is stored as a number, so it can't name which amount (for example a service or invoice amount) the template applies to. There is also no way to say whether a template produces a single record or one record per detail line, or to attach a condition that picks among templates. The wanted outcome: templates carry a textual amount type, a record type (single versus per-detail), and a condition. The application must be able to look up all templates for a given record type, optionally narrowed by condition, so the booking logic can choose the right templates.

Right now BookkeepingTemplates maps BOOKKEEPING_TEMPLATES with fields for the booking kind (vrstaKnjType), recordSide, account, and an amountType typed as BigDecimal. Nothing on the entity says how a template should be applied, and there is no query for selecting templates. The BigDecimal amount type looks wrong for what it is meant to be, which is a discriminator for the amount to take. MVzorciInvoice gets the same change, from BigDecimal to String, so the two entities stay comparable when an invoice sample's amountType is matched against a template's amountType.

I'll switch amountType to String, including its getter and setter, and drop the now unused BigDecimal import. I'll add recordType and recordCondition as String columns RECORD_TYPE and RECORD_CONDITION. For the record type I want a small nested enum, BookkeepingType, with ONE ("O") and DETAILS ("D"). It follows the code/fromCode pattern already used by enums like ConfirmedType in MDeNa. fromCode falls back to ONE for an unknown code, similar to how SDavek.TaxType defaults to PERCENTAGE. One thing to watch: fromCode calls t.code.equals(code), which returns false for a null code instead of throwing. So a null column also resolves to ONE. I keep the column itself a plain String and do not map the enum directly. That matches the other entities and tolerates unexpected values in the data.

For lookup I'll add two named queries. getAllByRecordType filters on recordType. getAllByRecordTypeAndCondition also filters on recordCondition. The second uses equality, so templates with a null condition won't match it. Callers that want "no condition" templates need the first query or their own handling.

Other parts have to change too. The database needs the RECORD_TYPE and RECORD_CONDITION columns, and AMOUNT_TYPE probably needs to become a character type. Any code calling setAmountType with a BigDecimal still needs a look. Tests should cover fromCode for "O", "D", an unknown code and null, and both named queries: filtering by type, and by type plus condition, including a null-condition row.